The Dagger factory and members-injector classes for the policy view models and related view models type their utility provider as `b_2`. That name says nothing about what the dependency is, which makes the injection wiring hard to read and review. These classes should refer to the dependency by a meaningful class name, and the wiring should behave exactly as it does now.

PolicyFilterViewModelFactory holds three providers: application, SoftOTPRepository, and a `utilityProvider` typed as `Provider<b_2>` imported from `app.powerfactor2`. The same `b_2` type appears in the constructor, in the static `create` method and in the field, so it is hard to tell what is being injected. The fix is to rename the type to `PowerFactorManager2`. This is a type change only. I keep the field and parameter name `utilityProvider` so the constructor and `create` signatures keep the same arity and order, and existing call sites only need the new type.

The header comments on the members-injector classes say they must list the same fields as the matching factory's `get()`. So PolicyViewModelFactory, PolicyFilterViewModelMembersInjector and PolicyViewModelMembersInjector have to change together. The `il.b_2` references in the OBMoneyTransferApproval and InformViewModel factories and injectors also change, and there the injected field becomes `powerFactorManager`. Before finishing, I still need to check whether `PolicyFilterViewModelFactory.get()` assigns a field on the view model that is being renamed, and I need to update any modules that still provide `b_2`. A compile of the Dagger graph, plus a test that `create(...).get()` returns a view model with the manager set, pins this down.